On a book page opened from the store, sharing reports the share action to the server at the wrong moment. Copying the book's link from the share panel shares it nowhere, yet a share is still reported, while a real completed share may go unreported. Sharing statistics should count only shares that actually succeed.

In StyleActivity the ShareListener has its callbacks crossed. The body that logs "分享成功" (share succeeded) and sends the behaviour statistic through NdAction.ActionData sits in onCancel, and onSuccess is empty. So a report goes out when a share is cancelled. Copying the link is probably delivered as a cancel, since nothing is sent anywhere. A real success sends nothing. The fix is to swap the two method names so the reporting body runs on onSuccess and onCancel does nothing. I'm keeping the bodies as they are rather than adding a check for the copy platform inside the listener. The log text already shows the reporting was meant for success, so swapping fixes the cause and not just the copy symptom.

The test goes in StyleActivityTest. It opens the book page with ActionID=8001&BookId=1003, taps book_detail_share, and builds the ShareDownUpActivity from the started intent. It then clicks the grid item labelled label_copy and waits on TestServer. It should pin down that the number of reports with actionid 3007 is the same before and after the tap. I'm assuming 3007 is the share statistic's action id, which still needs confirming against what the listener sends.